The mine tab no longer compiles against the current preferences store. Its reads of the "has new version" and "badge already seen" values use property-style access that no longer resolves, and this breaks the build along with similar call sites elsewhere in the app. It needs to compile again. The version item's badge must still appear only while a new version exists and the user has not yet clicked the item.

MyPageFragment reads PreferencesStore in three places. The hasNewVersion flow collector shows the badge when the emitted value is true and hasNewVersionBadge is false. The view setup applies the same rule from the stored hasNewVersion. The versionItem click hides the badge and calls setHasNewVersionBadge(true) if the flag is still false. All four reads use property syntax, and that is the break. PreferencesStore probably declares these as explicit getter functions and not as Kotlin properties, so the property form has nothing to bind to. ExternalStartActivity fails the same way on isAgreementConfirmed. The setter is already called as a function, so it stays as it is.

The smallest fix is to call getHasNewVersion() and getHasNewVersionBadge() directly at each read. I could add property wrappers to the store, but that means changing a shared class just to keep one style of call, and other callers are already being moved to the function form. The badge logic, the log line and the order of checks stay exactly as they are. Only how the values are read changes. A test should check three things. The badge is visible when a new version exists and the flag is false. It is hidden when either condition fails. After the first click the flag is true, and later emissions or a recreated view keep the badge hidden.